The street-view (panorama) screen has no titled toolbar, so users land on it with no label telling them where they are, and it looks inconsistent with the rest of the app. The screen should show a toolbar titled "街景" (street view) above the panorama, while keeping the existing behaviour of showing the panorama only where one exists.

Today `PanoramaActivity` is opened with a `latLng` extra, and the test only checks that the `R.id.panorama` view becomes visible for a point that has a panorama. Nothing checks a screen title, and the layout probably has no toolbar yet. I plan to add an androidx `Toolbar` with id `toolbar` to the activity's layout, set it as the support action bar in `onCreate`, and give it the title "街景". That keeps it in line with how other screens probably present their titles, so I am not reaching for a bare window title. Making the activity a support `AppCompatActivity` with a NoActionBar theme still needs checking, or `setSupportActionBar` will clash with a default action bar.

In the test I assert that the toolbar's title reads "街景" right after setup and idling the main looper, before the existing visibility check. The assertion should hold whether or not a panorama exists, though the test only checks the case where one does. The local `Context app` is only used once, so I inline `RuntimeEnvironment.getApplication()` and drop the unused `Context` import, which keeps the imports tidy next to the new `Toolbar` import.